The activities and view holders style their views through a shared set of drawable helpers, but each caller reaches that shared work under a different name. Tinting the slide-mark drawable, rounding its corners, giving a text view its font and colour, or setting a row's layout and finding its child are each called several ways. This makes the screens hard to read and compare, and easy to drift apart. I want one consistent, documented set of helper names for these operations. Every screen and list cell should call the same name for the same job, with unchanged behaviour.

Today the drawable utility class holds the real implementations: `createGradientDrawable`, `applyColor`, `applyCornerRadius`, `prepareAnimatorSet` and `isSame`. The callers don't agree on what to call this work. `ShowExternalCallActivity` uses `setDrawableColor` and `applyLayout`. `EditExternalCallActivity` uses `setGradientColor` and `applyDrawableLayout`. `ShowSpaceActivity` uses `createShape` and `setShapeColor`. The view holders use `applyLayout`, `wrapContainer`, `applyLayoutAndFindView` and `findChildView` for what is the same "set layout params and background, then find child" step. The font-and-colour step goes by `applyFont`, `applyTitleLayout` or `setFontAndColor`. The problem is naming, not behaviour.

I plan to add public, documented entry points with one name per operation. These are `setColor`, `setCornerRadius`, `newGradientDrawable`, `createAnimatorSet`, `applyTextStyle` and `setLayoutAndFindView`. The color, radius, drawable and animator ones delegate to the existing implementations rather than renaming them. That keeps the drawing logic untouched and lowers the risk of changing pixels. Where the work is only a few calls, I write it inline:
- `applyBackground` sets colour, sets shape and assigns the background.
- `applyTextStyle` calls `Theme.applyFont`, sets the text colour and returns the layout params.
- `setLayoutAndFindView` sets the params and background colour, then returns `findViewById`.

A few aliases such as `setupBackground` and `styleText` stay as thin forwards for call sites that read better with them. I also add `withTag`, which builds a `FieldDescriptor` carrying an `AtProtobuf` tag. It is unclear why it belongs in this class, but it is shared there.

There are edge cases to keep in mind. Callers cast the returned layout params to `MarginLayoutParams`, so the view must already have margin-capable params. `setLayoutAndFindView` returns null when the id is missing, and three of its four callers cast the result straight to `TextView`. The shape argument passed as 0 should still mean a rectangle. The corner radius keeps its dp-times-density meaning.

Every caller needs to move to the new names. That includes the view holders, the external-call, invitation, space and add-member activities, and probably others that still use old names and need a look. The UUID parsing helper in `FileUtils` is also being renamed to `parseUuid` at its call site.

Tests should pin down a few things:
- `applyTextStyle` sets the colour and returns the view's own params instance.
- `setLayoutAndFindView` applies the params and background and returns the right child.
- `setColor` produces an opaque fill.
- `withTag` yields a descriptor whose protobuf tag matches.